The Audio477201 playlist manager no longer matches the playlist loader, expander and local broadcast APIs that the other playlist managers already use, so it cannot build against the current Playlist class. Beyond the names, its load path misreads the loader's state: a load that finishes normally can be reported as CANCELLED_LOADING instead of broadcasting the loaded playlist. The service should compile again, load, expand and save playlists with the same behaviour as its siblings, and report cancellation only when a load was actually cancelled. Statuses, broadcast actions and extras stay as they are.

Today this manager calls the loader through load, isDone, isCancelled, loadedAt, createPlaylist and save, and checks it in onDestroy with isLoading and isPending. It checks the expander with isExpanding and isPending, builds it from playlist.title, copies directory and locale, and adds tracks with setTrackResources. Every broadcast goes through broadcastManager.a(intent). The sibling managers are moving to a single vocabulary: open, hasFailed, isCancelled, timestamp, read, isReading and isWriting on the loader, isPending and isRunning on the expander, and sendBroadcast on a LocalBroadcastManager. This class has to follow the same names.

The renames are not the whole problem, because two conditions carry the wrong meaning. In loadPlaylist the guard is !isDone() && !isCancelled(), and in onHandleIntent the post-load check treats loader.isDone() as cancellation. The likely result is that a loader that has finished is treated as cancelled, and the service writes CANCELLED_LOADING and broadcasts an error. I want the load guard to say "not failed and not cancelled" with hasFailed, which matches the siblings. I want the cancellation check to ask isCancelled and nothing else. A mechanical rename would have turned isDone into some "finished" predicate and kept the bug, so I am changing what the condition asks as well as its name.

In onDestroy, a loader that is reading or writing gets its state set to LoadState.CANCELLED, unless status is SAVING. That matches the loader's new state names. The SAVING exception has to stay, because the same loader writes the file and a save in progress must not be marked cancelled. The expander is cancelled when it is running or pending, the same pair that Audio477217 uses. On the expander side, the id comes from playlist.id and the display name from playlist.name. The metadata copy becomes folder into assetPath, plus fileType, version and language, and tracks are added with addTracks before build(). I still need to check that these fields and methods exist with these exact spellings on Playlist and PlaylistExpander, and that addTracks returns the expander so build() can be chained.

The edge cases in staleness should not move. The time is still taken before open, so age counts from the request. A maxAge of 0 or less still skips the check, and a negative age still counts as stale. Only the field name changes, from loadedAt to timestamp. In the sibling that catches FileNotFoundException, the catch sits before IOException. I will keep that order here if this file has the same structure.

Other parts need attention too. The broadcastManager field declaration and its initialisation in onCreate probably still use the short support-library type and factory. If so, they should become LocalBroadcastManager and getInstance(this), as Audio477203 now does. AudioService.onPlaylistLoaded is already the name used here. The remaining managers in this family need the same treatment so they all compile against the one Playlist API.

A test should pin down four things. First, a fresh, uncancelled load writes FRESH and sends PLAYLIST_LOADED with the filename and playlist id, not CANCELLED_LOADING. Second, a loader cancelled mid-load produces CANCELLED_LOADING and an error broadcast. Third, an old timestamp gives STALE, and a maxAge of 0 accepts any age. Fourth, an expand keeps folder, fileType, version and language, broadcasts the expanded id, and then moves through SAVING to SAVED with a PLAYLIST_SAVED broadcast. It should also check that onDestroy during SAVING leaves the loader state alone.